User types are passed around as bare integers, and each one means something different. In LoginCallback, 0 routes to page 2, 1 and 2 enable the share component, and 1 with status 2 or 7 gets its own routing. The same numbers recur in the edit fragments, the role dialog and the vote check. Readers must guess what each number stands for, which invites mismatches. The type checks should name the roles they mean while keeping behaviour unchanged.

Today LoginCallback reads the type id from the login response. It enables ShareProxyActivity when the type is 1 or 2. Under a HostActivity it switches to page 2 for type 0 and branches on status for type 1. Nothing in the code says that 1 is a star, 2 an agent, 3 a normal viewer and 0 unknown, so those meanings live only in comments and in the reader's memory. The fragments and dialogs that create or inspect users hard-code the same values, and a typo in any of them would go unnoticed.

I want one shared set of named role values in the model package, and every call site should use it, not just this file. That covers the role picker, the star, agent and normal edit fragments, the agent upload callback, the agent space add-star action, and the vote check. The names must map to exactly the old numbers, because the server still sends and expects raw integers. This is a pure rename with no behaviour change. A test should pin that types 1 and 2 enable the share component, that type 0 routes to page 2, and that type 1 with status 2 or 7 still takes its special branch.